The auto-login test with a stale saved user makes the token stale by logging out and in again. That is not how a token really goes stale, and a second login may no longer issue a new token. The test should stale it through the session's own token refresh, and the failed auto-login should add no login.

Today the test logs in, keeps a copy of the saved user, then calls sdk.logout() and logs in again. It waits until logins(uid) reaches 2, and it counts on that second login having handed out a new token. It then shows the auto-login widget with the stale copy and expects the "x_auto_login_failed" toast and a "switch" event, still with two logins. That ties the test to re-login minting a fresh token. Nearby tests now check that a kept session's token keeps working after a same-account login, so that assumption is probably no longer sound. The real way a saved token goes stale is the background refresh while the game keeps running.

So I drop the logout/login pair and idle the main looper for Duration.ofDays(7), which should be long enough for the scheduled refresh to fire. I wait until the saved user's token differs from the stale copy's, rather than counting logins. The last assertion becomes logins(uid) == 1. This pins down two things: the refresh really replaces the token, and a failed auto-login with the old token neither counts as a login nor succeeds. I still need to check how the refresh is scheduled, so that seven days of idling triggers it.